Expired and used cards in the card list sometimes show a blank or broken image. For these cards the list checks and classifies the active image field instead of the lost-state image field it actually loads. If only the lost image is set, nothing shows, and its http-or-relative handling can be wrong. Expired and used cards should reliably show their lost-state image.

In `getImgUrl`, status 1 works on `imgUrl` and statuses 2 and 3 are meant to load `imgUrlLose`. In those lost-state branches, though, the blank check and the http-prefix test still run on `entity.getImgUrl()`, while the value assigned comes from `getImgUrlLose()`. The branch therefore decides from one field and loads another. A card with a blank `imgUrl` but a valid `imgUrlLose` ends up with a null path. A card whose `imgUrl` is absolute but whose `imgUrlLose` is relative passes the relative path to Glide unresolved. The reverse case sends an already absolute URL through `ApiClient.fetchResUrl`.

The fix is to point both checks in the 2/3 branch at `getImgUrlLose()`, so each branch tests the field it returns, and to update the doc comment to match. I'm keeping the redundant `startsWith("https")` test to keep the change small. Blank or unknown statuses still return null to Glide. A test should cover status 2 and 3 with blank `imgUrl` and a set `imgUrlLose`, both an http value and a relative one, and expect the raw URL and the `fetchResUrl` result respectively. It should also check that status 1 is unchanged.